The per-user database helper is called DatabaseHelper2. The name says nothing about what the class holds, and every call site in the buzz feed and daily-life code has to spell it out. Give it a name that says it is the per-user database. Lookups and saves must keep working exactly as they do now.

Today BuzzNewsFeedView imports com.veltenex.orm.main.DatabaseHelper2. When it builds the list of items to add, it calls DatabaseHelper2.getInstance().itemDao.getItem(item) for each id. Items that come back null, or that are not isComplete(), count as missing and are requested from the server. The class name is only a numbered suffix. Other call sites use accountDao, userDao, notificationDao and dailyLifeItemDao off the same singleton, which shows it is the user-scoped store. So I'm renaming the class to UserDatabase rather than adding a wrapper or alias. An alias would leave two names for one singleton.

In this file I only change the import and that single call. The null and incomplete handling stays as it is. The same rename is needed in every other user of the class: the arrival listeners, CommentTargetHandler, MissingItemFinder, PublicAccountBuzzHandler, DailyLifeManager and probably more, which I'll find by searching the project. Those edits are where compilation would break if one is missed. A test should check that a stored complete item is still treated as local and that an incomplete one is still requested.